In the package pickers (PkgBrowser.jsp and ReqPackageBrowser.jsp), clicking a package to expand or collapse it does not mark that package as the picked one. The highlight stays wherever it was before, so the tree and the selection the user just made disagree. The clicked package should become the picked package and be highlighted, while the explorer page keeps its current behaviour. The picker behaviour should be checked by loading the real picker pages against the sample project. That way the test exercises the same path users take, not a tag prepared by hand.

Today ServPkgExplorer.applyAction handles a PkgID link by choosing the view table: m_htPkgViewsForPicker for the picker, m_htPkgViews for the explorer. Only in the explorer branch does it move anything. It calls setCurrNode(1, id, id, 0), so the page scrolls to the clicked package without highlighting it. In the picker branch nothing records the click. The picked package only changes if something else calls setPkgPickerID. A user who clicks a package in PkgBrowser.jsp therefore sees the tree expand or collapse, but the teal highlight stays on the old choice.

The fix belongs in applyAction, in the same place the explorer records its current node. When p_bPkgPicker is true, the parsed PkgID should go to setPkgPickerID. Otherwise it goes to setCurrNode as before. I could instead make each picker JSP read the parameter and set the picked ID itself. That would put the same logic in two pages, and the requirement picker uses PkgKey rather than PkgID. The method's comment already says PkgKey is handled there, so applyAction is the one place that sees both. I still need to look at how f_sPkgID is read, to confirm a PkgKey request actually reaches this branch. I will also extend the doc comment so it says the clicked package becomes the picked package in the picker.

Since the assignment happens before the expand/collapse test, a collapse click also makes the package the picked one. That seems right, because the user clicked that package either way. The ReqID/CurrPkgID branch is left alone. The picker lists packages only, so it should never receive requirement links. The explorer path stays exactly as it is: setCurrNode with action 0, so existing explorer behaviour and its unit test should not move.

The unit test pickerShowsPackagesOnlyAndMarksThePickedOne in PackageExplorerTagTest worked around the missing behaviour. It called applyAction(true) and then setPkgPickerID(3) by hand, and it set the tag's picker flag directly. That test never checked that a click picks anything. Once applyAction does the picking, that hand-made setup no longer describes how the picker really runs. The trustworthy check is to request the actual picker pages, which set up the picker mode and call the servlet the way users do. So I will drop that unit test. With it gone, every remaining call to the local render helper passes null for the picker flag, so I will remove that parameter and the setPkgPickerFlag call from the helper.

The replacement goes into PackageExplorerIT. It first puts an RPX instance with the sample project open into the pool, so the pages have something to show. It then requests PkgBrowser.jsp?action=expand&PkgID=2. The test should pin down four things. The current-item anchor must sit on a collapse link for PkgID 2. "Use Cases", the clicked package, must carry the teal highlight span. Login must have its UpdateOpenerPkg('Login','3') handler followed by self.close(). No Vision, All Features or FEAT text may appear, which confirms the picker shows packages only.

The test then requests ReqPackageBrowser.jsp?action=expand&PkgKey=2. Here it checks for the collapse link keyed on PkgKey, and for the UpdateOpenerPkg('Login','3') handler that returns false without closing the window. That second page is what tells me the PkgKey route works through the same code. The existing explorer IT case and the remaining tag unit test cover the untouched explorer behaviour.